When the interstitial ad view model fails to read the app base URL or the user's consent, the failure is logged with no message and no exception. Nobody can tell from the logs what went wrong. I want these failures logged with the exception and a short description of which read failed. The same applies to the related ad-loading helpers.

Right now the view model builds the base URL flow from configurationRepo.getAppBaseUrl(), turned into a flow through an asFlow helper from the unnamed package. Both catch blocks call LoggerHolder.logger.error() with no arguments, so the caught throwable is dropped. Each then emits null so that combine still produces a value. I switch the logging to Timber.e, passing the throwable and a message naming the failed read. The null emission stays exactly as it is, because downstream code such as the consent data holder and the cookie updater probably relies on null meaning "could not be read".

For the base URL I read configurationRepo.configuration and map appBaseUrl.toHostAndUrl() directly, with no separate getter or conversion. I need to check that configuration is already a Flow. The consent chain keeps asFlow, which now comes from kotlinx.coroutines.rx3, so its source should be an Rx type.

HostAndUrl throws when the URL has no host. That exception now lands in the catch with a readable message, which is the point of the change. The loader helpers get the same treatment: dismiss and loadInterstitialAdWithConsent log their exceptions, and a missing script logs the ad id.

A test should cover a configuration flow that errors or has a hostless URL. It should assert that a null base URL is emitted and that the combined flow still emits.